The campaign repository factory and its collaborators refer to the clock and the storage module through opaque type names such as `s7.a_2` and `k1.y_2`. Readers cannot tell what these dependencies are. I want them referenced by their meaningful fully qualified types, so the wiring reads clearly. The factory's behaviour should not change.

The factory switches on `kind`. Kind 0 casts the dependency provider's value to `s7.a_2` and builds a `CampaignRepository` from the file store and that clock. Any other kind casts the dependency to `k1.y_2`, null-checks it, and creates a `FileStore` for "fiam_eligible_campaigns_cache_file". The second constructor also takes a `k1.y_2`. These names describe nothing, and they leak into `CampaignRepository`, the campaign filter in `MultiCallback`, and the component wiring, where the clock is called through `a()`.

I plan to replace them with the Firebase in-app messaging `Clock` and `ProtoStorageClientModule` types. I won't add local aliases, because the types need to match across files. The casts have to line up with `CampaignRepository`'s constructor and with the `DaggerAppComponent` lambdas that pass `System::currentTimeMillis` as a `Clock` and create a new module. Every caller of `a()` moves to `now()`. This is probably easiest to do across the whole codebase, since other files make the same kind of rename. A test should confirm that the expiry check in `hasExpired` and the strict schedule window check still use the injected clock's time, and that the file store keeps the same file name.